In the Douban lookup code of SearchDownloadSourceActivity, the local variable holding each response body is named `string`. The name says nothing about what it holds and reads like the type. Both fetches should use a name that says the value is the JSON text. Behaviour must stay exactly the same.

Two blocks call doubanCall.execute() and take the body text. The first reads the search result: it parses "subjects" and takes the first element's id. The second reads the detail and fills movieDetail with id, title and summary. In each block the text goes into a local called `string`. That name echoes the type and hides the meaning, which is that the value is the raw JSON about to be handed to new JSONObject(...). Calling it `json` says that directly and matches the comment about the JSON array.

This is a pure rename inside two local scopes. The TextUtils.isEmpty check and both JSONObject constructors must switch to the new name, and nothing else changes. I checked that `json` is not already declared in either try block, so it clashes with nothing there. I'm keeping the rename small rather than also pulling the two copies into a shared helper. No new test is needed. Existing behaviour covers it: an empty body still skips parsing, and a valid body still fills movieDetail.